When the music library refreshes and the server returns JSON that cannot be fully parsed, the grid ends up empty or with only part of the list, and the rows that were shown before are lost. A failed parse should leave the previously displayed library in place and be handled as an error, so a bad response never wipes out content the user could already see.

Right now refresh clears libraryList and then calls getData, which appends into that same list and returns it, so the adapter keeps the reference it already holds. If getData hits a JSONException it prints the trace and returns whatever it had added so far. That is nothing if the TRSJSONArray constructor fails, or the first few items if a later item is bad. Because the list was cleared first, the old rows are already gone by then, and notifyDataSetChanged shows the broken state. The exception never reaches refresh, so refresh cannot tell a good result from a failed one.

I'll have getData record whether parsing failed in a field that it resets at the start of each call. I prefer this to making getData throw, because its comment promises to keep the rows already added, and other callers probably rely on that. In refresh I take a shallow copy of libraryList before clearing it. The maps themselves are not changed, so sharing them is fine. On failure I put the copy back into the same list object, so the adapter's reference stays valid, and notify the adapter. Then I throw a JSONException so the error path in refresh's existing try block runs. That handler still needs a look to confirm it catches JSONException and stops the refresh indicator. A test should load good data and then feed both fully malformed and partly malformed JSON, and check that the grid still holds exactly the earlier rows.